The effect created in the dish detail screen is built from a class named EffectLambda. That name says nothing about what the class does, and it doesn't match how related function types are being renamed. The effect should be built from a worker class with a descriptive name. The comment that refers to it should use matching wording, and the effect's behaviour should stay the same.

In DishDetailKt, the code computes `invalid` from `composer.changedInstance(resolvedViewModel)` plus the dishId change bits, where `(dirtyDefaults & 0xe)` equal to 4 means changed. If `invalid` is true, or the remembered slot is still `EmptySlot.INSTANCE` on first composition, it constructs a new `EffectLambda(resolvedViewModel, dishId, null, (byte) 5)` and stores it with `updateRememberedValue`. The class seems to be a suspend body that does the spice work. Its name only tells you it's a lambda, which makes the composable hard to read.

I'm swapping the constructor call for `SuspendWorker` with exactly the same arguments, so the remember-and-invalidate logic stays as it is. I'm also changing the comment to say "the remembered effect" so it no longer names a class. The class itself has to be renamed or replaced in its own file. Other call sites and the new `BinaryFunction` supertype on `TwoArgFunction` still need checking for consistency. A test should confirm the effect is rebuilt only when the view model instance or dishId changes, and is created on first composition.